On the voter list, pulling down to refresh while a page is still loading doesn't work properly. The pull is either dropped or mixed up with the page already loading. A pull made at that moment should still reload the list from the top, once, and show only fresh results.

Today `onHeaderRefresh` resets `startIndex` to 0, sets `hasMore` to true and calls `loadVoters()`, even while `loading` is true. If `loadVoters()` bails out when a load is in flight, which is probably the case, the pull is lost, yet the offset has already been reset under the running request. When that older reply arrives, it is handled against state it wasn't requested for. I'd rather not start a second parallel request or try to cancel the first. Instead I'll note the pull with a flag and return. When the reply for the voter task (id 10044) comes in, `loading` is already cleared. At that point I clear the flag, drop that stale page without parsing it, and call `onHeaderRefresh(refreshView)`, which now runs normally.

Replies for other task ids leave the flag set, and their results are processed as usual. Only the voter-page reply triggers the deferred refresh. Repeated pulls during one load collapse into a single refresh. The refresh header keeps spinning until the new load finishes, which probably still needs a check.

A test should start a page load, pull during it, and assert three things: the stale page is never appended, exactly one new request is made from index 0, and the list ends up showing only the first page.